The parameter of `aesDecrypt` in `AesCipher` is named `decode`, which reads like a verb or a decoded result rather than the encrypted bytes the method takes. Rename it so callers and readers can tell at a glance that the method expects ciphertext. Behaviour must stay exactly the same.

Right now `aesDecrypt(byte[] decode)` builds the cipher, turns `this.iv` into bytes with `hexToBytes`, initialises the cipher in `DECRYPT_MODE` with `skeySpec` and an `IvParameterSpec`, and returns `cipher.doFinal(decode)`. The name `decode` misleads, because the argument is the encrypted input and not something already decoded. Calling it `ciphertext` describes what the method consumes and fits its purpose.

This is a rename local to the method. Only the signature and the single use in `doFinal` change. The declared exceptions, the IV handling and the return value stay the same. Java callers pass arguments by position, so no call sites need edits, though any Javadoc or comments that mention `decode` are probably worth checking. Existing tests should keep passing unchanged. A round-trip test, encrypting known plaintext and checking that `aesDecrypt` gives it back, would confirm the behaviour held, if one is not already there.